The grammar conversion tree shows the wrong icon for some files. It also leaks image handles. To choose a file's icon, the label provider looks through the registered editors. It takes the first editor whose extensions attribute contains the file's extension anywhere in the text. So "xml" matches an editor that declares "srgxml", and files get another editor's icon. Second, each time a label is rendered, a brand-new image is loaded from the plugin bundle and never reused. In a large or often-refreshed tree this piles up native resources. Icons should match an editor only on an exact extension, and each distinct icon should be loaded once.

Right now the editor lookup walks the configuration elements for "org.eclipse.ui.editors" and takes the first one where getAttribute("extensions").indexOf(extension) is not -1. The existing comment already says this is a substring test, and that "xml" also hits an editor that lists "srgxml". So the wrong match comes straight from the test. The attribute is a comma-separated list, so I will split it on commas, trim each entry, and compare each one to the extension with equals. I'll put that in a small static helper, listsExtension, to keep the loop condition readable. The null check on the attribute stays as it is, and the first match in registry order still wins. Entries like "xml, srgxml" with spaces have to work, which is why I trim.

The second problem is getImageFromPlugin. It opens the bundle entry, builds ImageData and its transparency mask, and returns a new Image every call, as its own comment says. Nothing disposes those images as far as this code goes. I'll add a static map keyed by the bundle's symbolic name plus "/" plus the path. Before loading, I check the map. A cached image is returned only if it is not disposed, so a disposed entry gets reloaded and replaced rather than handed out. A static map fits better than a per-instance one here, because the method is already static and the same icons repeat across every provider instance.

Failure handling stays as before. A missing entry makes getEntry return null, that throws, and the catch turns it into a null image. Failures are not cached, so a missing path is retried on each call. That is cheap and harmless. The cache is a plain HashMap. Label providers probably run on the UI thread, but I should confirm nothing calls this from a background job. The cached images are never disposed at all. That is a deliberate trade: a bounded set of icons lives for the session, instead of an unbounded stream of them.

For tests, I want an extension that is a suffix of another editor's entry, such as "xml" against "srgxml". It must not pick that editor, and it must still match when the entry has spaces around it. I also want repeated calls for the same bundle and path to return the identical Image instance. After that image is disposed, the next call should return a fresh, undisposed one.